The delete-address confirmation in AddressPresenter is built against unclear single-letter support-library names (b, b.a_2, a(), b()). Those names are not the real AlertDialog API. It should use the documented AlertDialog and Builder calls so it compiles against the support library, keeps the same title, message and buttons, and stays readable.

Today confirmDelete builds its dialog through a class named b and a builder b.a_2. It chains a() and b() calls for the title "询问", the message "确定删除收货地址", a "确定" button and a "取消" button, then calls b() to finish. The overloaded single-letter methods make it unclear which call is title, message or button. They probably don't resolve against the real android.support.v7.app library at all.

I'll map each call by its arguments. a(String) is the title, b(String) is the message, a(String, listener) is the positive button, and b(String, null) is the negative button. The trailing b() is create(). I'll keep create() and then show(), and leave setCanceledOnTouchOutside(false) after show() as it is. The positive button still calls deleteAddress(address.getId()), and the negative button still has no listener. The import switches to android.support.v7.app.AlertDialog. Other screens such as the launcher, GiveMoneyActivity and OldRecentPresenter use the same pattern and get the same mapping. A test should check that "确定" triggers deleteAddress with the address id, that "取消" does nothing, and that tapping outside the dialog leaves it open.